The video frame extractor hard-codes its thumbnail defaults: the cache file name pattern, the 480x360 bounding box and JPEG quality 90. These values should live in the gallery's shared constants. Then they are defined in one place, are easy to find and adjust, and stay consistent with other code that may rely on the same thumbnail settings. Behaviour should not change.

Today VideoFrameExtractor builds the default output name with String.format("video_thumbnail_%d.jpg", System.currentTimeMillis()) inside the cache directory. The short overload of extractVideoFrame forwards literal 480, 360 and 90 as width, height and quality, with a null output path. These magic numbers and the template live only in this file. I want them moved into com.jalbebex.gallery.constant.Constants, so any other thumbnail code can share the same values and a tweak happens in one place. The template keeps its %d placeholder, so the format call and the millisecond argument stay as they are.

The values in Constants must match the current literals exactly, or the output changes quietly. Those values are the 480x360 box, quality 90 and the "video_thumbnail_%d.jpg" pattern. If Constants lacks these fields, I probably need to add them. I leave the known millisecond collision, where two calls in the same millisecond share a file, as the existing comment describes it. A test should check that the default overload still yields a JPEG in the cache directory named video_thumbnail_<millis>.jpg, fitting within 480x360.